EventBus messages between screens are told apart by bare integers such as 1, 2, 3 and 4. Publishers and subscribers in different files have to agree on what each number means, and that is easy to get wrong. I want every post and every subscriber check to use one shared, named set of action codes. The meanings and behaviour should stay exactly as they are today.

In the village fragment, baobeiEvent checks event.status against literal 1 and 2. On 1 it calls baoBeiData(false) with the current filter. On 2 it first puts msg, or an empty string, into requestParam under "content" and then reloads. BaobeiActivity posts EventBean(1). The collect fragment and the home fragment listen for 3, which HouseListAdapter posts. SysMsgActivity posts 4. None of these numbers is explained anywhere except in nearby comments, so adding a new event or changing one means searching the whole project.

I'm moving the codes into a shared CMD holder in utils and referring to them by name: ACTION_UPDATE_BAOBEI, ACTION_UPDATE_BAOBEI_CONTENT, ACTION_UPDATE_COLLECT and ACTION_CHECK_HOME_BAOBEI. The values must stay equal to the current integers, because anything I don't rename still compares against the raw status. I'll grep for other EventBean posts and status checks. Whoever posts status 2 probably lives elsewhere and still needs a look. The adapter's EventBean<Any?>(3) becomes EventBean(CMD.ACTION_UPDATE_COLLECT), so type inference there needs checking. A test should post each named constant and confirm the same subscriber reacts as it did with the old number. For ACTION_UPDATE_BAOBEI_CONTENT, the test should also confirm that an empty msg still clears the content filter.